The recycler-view library's row interface is now called ListItem instead of AdapterItem. InstalledAppItem still implements the old name, so the app no longer compiles against the library. It needs to implement the new interface and keep working as a list row.

InstalledAppItem extends AppPackage and implements AdapterItem from com.welvelor.recylerview.adapter, adding selected and editMode state for a list row. The interface it depends on is now ListItem, and many other rows and sections move to it too: GsTitleItem, ImageItem, FeedbackItem, VideoFullHelper, and the ItemListBase subclasses whose getItems and appendItem now use ListItem. So the breakage here is just a stale import and implements clause.

I keep this to a pure rename and change nothing about the class's behaviour. Keeping a local alias for AdapterItem would leave two names for the same concept. The override method names in the class body stay as they are, and I assume the interface's methods keep their signatures. I still need to check that with the library. Any place that handles InstalledAppItem as an AdapterItem, such as casts or lists, probably needs the same update. A compile of the whole project is the main check. Beyond that, an adapter test that binds an InstalledAppItem row would confirm it still inflates and binds.